The app's fields are named inconsistently. The chapter editor's title box does not follow the "…Edit" pattern used by other text fields such as nicknameEdit and introEdit, and the shared app data maps have vague names. Consistent, descriptive names would make the code easier to follow, with behaviour unchanged.

When a version is picked in the version list, the adapter blocks the editor by posting a RichEditorBlockAction. It then reads the title from the fragment's versionList at that index and stores it in fragment.title. It writes the title into fragment.titleInput and shows its length against 30, for example "12/30". It then resets the recycler view and calls updateVersionView. Nothing here is broken. The issue is only that the fragment's title field is called titleInput, while the other EditText fields in the project are called nicknameEdit, introEdit and idEdit.

I'm renaming the field in the fragment to titleEdit and updating both uses here: the setText call and the length used for the count. The same cleanup gathers the app-level maps under userInfo and bookInfo in other classes. I'm not adding an alias for the old name, because that would keep two names for one field. Any remaining references to titleInput elsewhere still need a look so the build stays clean. A test should check that choosing a version still fills the title box and shows the count in the "n/30" form.